Null-safe equality checks across the codebase go through several differently named helpers for the same job: ObjectUtil, FlowUtils, Equality, ObjectUtils, ll1. In DispatchingLambda the colorFilter, renderEffect and snapshot comparisons use ObjectUtil.areEqual. We want every such check to call Kotlin's standard intrinsic, so equality reads the same everywhere and these scattered helpers can eventually go away.

In DispatchingLambda, the layer branch sets bits in layer.changedFlags (0x40000 for colorFilter, 0x100000 for renderEffect) and assigns the new value only when ObjectUtil.areEqual says the old and new differ. The SubscriptionManager branch calls RuntimeChecks.illegalState when the stored snapshot does not match. In both places the helper is a plain null-tolerant equals. Other classes do the same work with FlowUtils.g, FlowUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual or ll1.g. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual instead of settling on one of the local helpers. Intrinsics is already on the classpath through kotlin.Unit, and it has a known contract: true when both are null, otherwise a.equals(b). Each call keeps its argument order, so asymmetric equals methods behave as before.

I only add the Intrinsics import here. Removing the ObjectUtil import depends on whether anything else in the file still uses it, which I still need to check. The same goes for deleting the old helpers once nothing calls them. A test should confirm the flag bits are set only when colorFilter or renderEffect actually change, including null-to-value and value-to-null cases.